The missions page does not build. The fragment refers to view-model, lifecycle and layout-manager types and calls whose names are unclear and do not match the AndroidX APIs the project uses. It also uses binding fields that probably don't exist in the mission layout, and an options dialog and adapter-factory members that don't match their current shapes. I want the missions screen to compile and work again. The reward-center and daily-mission buttons should open their dialogs, with the daily one opening the choice-reward sheet. The progress header and completed count should update, and the mission list with its free-pass row should render and animate.

Right now the fragment gets its view model through a type called `cj` and a method `a`. It holds lifecycle owners typed as `hi` and the fragment manager as `hg`. It subscribes to LiveData with `.a(owner, ...)` and sets the layout manager's orientation with `.p(...)`. None of these names is meaningful, and they do not match what the view model exposes. The view model hands back `LiveData` from `getCompletedCount`, `getLoadingEvent`, `getRewardEvent`, `getNoticeEvent` and `getMissionStateEvent`, and is meant to be obtained through `ViewModelProvider`, as the reward list fragment already does. So the first job is to use the real AndroidX names: `ViewModelProvider(this).get(...)`, `LifecycleOwner`, `FragmentManager`, `observe(...)` and `setOrientation(...)`.

The second cause is the binding. The fragment reads `revealRewardButton`, `rewardOptionsButton`, `missionHeader` and `missionList`. The generated binding for the mission layout probably names those views `rewardCenter`, `daliyMission`, `mission` and `listitemRecycler`. I'll use the generated names as they are, including the misspelled `daliyMission`. Renaming the layout ids would touch more files than this fix needs, and I still need to confirm those ids against the layout XML. Every place that uses the old fields has to move together. That covers the header's progress, subtitle, expiry-info and count lookups, and the recycler used for the layout manager context, the factory and the fall-down animation.

The daily-mission button currently opens `RewardOptionsDialog`. The choice-reward flow now lives in a bottom sheet whose tabs share `ChoiceRewardViewModel`. So I'll open `ChoiceRewardSheet` with the child fragment manager. That keeps the sheet tied to this fragment, and it lets `requireParentFragment()` in the tab fragments resolve correctly. The login gate stays as it is: if `Profile.requireLogin` returns true, nothing happens. If the activity isn't loaded, the network-problem message shows instead.

The remaining mismatches are in helpers whose signatures moved. `InfoDialog` no longer has a static `applyBuilder`. I'll assign the builder to the dialog's `params` field directly and keep `setCancelable` driven by `Builder.isCancelable`. `AdapterFactory.setPreviewLayout` now takes a third boolean, and I'll pass `false`; I still need to check what that flag controls in the factory. The view-type resolver is set through `factory.adapter.setViewTypeProvider` instead of `factory.viewTypes.setResolver`. Its logic stays the same: a non-null item whose uid equals the `free_pass` string maps to type 2, and everything else maps to 0. That 2 must keep matching the `viewType == 2` branch in the holder creator.

I'm deliberately leaving behaviour alone. View-model creation and `initialize()` stay in `onCreate`, so a recreated view reuses the loaded state. The observers stay bound to `getViewLifecycleOwner()`, so they stop with the view. The loading animation still fires only for an unhandled event whose content is false, and only when animations aren't disabled. The reward and notice observers still skip handled events, and `MissionStateObserver` receives the same state owner. One edge case is that the count text only appears after the first completed-count emission. `initialize()` sets that value only on the first call, and the missions load sets it again on success, so a recreated view should get it again through the retained LiveData.

A test should check several things. The fragment should inflate and attach without errors. A free-pass item should resolve to view type 2 and a regular mission or null slot to 0. Tapping the daily-mission button while logged in and loaded should show the choice-reward sheet in the child fragment manager. A completed-count emission should update both the progress bar and the "Mission(s) Completed" text. Finally, after the view is destroyed and recreated, the observers should be re-registered on the new view owner and not duplicated on the old one.